The player's state listener sits in the `androidx.room` package under the unclear name `e_2`. That package has nothing to do with our app and the name says nothing about its job. PlayerActivity should use a clearly named listener from our own package, so readers understand what is wired into the video player.

PlayerActivity imports `androidx.room.e_2` and passes `e_2(1)` to `setGSYStateUiListener` before `setUp` and `startPlayLogic`. The class is our own code. It implements `GSYStateUiListener` and logs each state through `Logger.debug`, but it lives in a package that looks like a Room library internal. Its name is unclear, and nobody would guess it is the player's state logger. I want to move it into `com.brameria.dev.ttdownloader` as `PlayerStateListener` and keep its body and the `id` constructor parameter unchanged, so the logging behaves exactly as before.

In this activity I only need to drop the old import and construct `PlayerStateListener(1)`. The registration order before `setUp` matters and stays as it is. I should probably check whether this activity's package already covers the new class or whether it needs an import. I also need to search for any other references to `e_2` elsewhere. A test should confirm that the listener is registered before playback starts and that state changes still reach the logger.